The standard nutrition plan edit screen is out of step with the rest of the app. Its view bindings carry no view ids, and it still relies on helper, model and manager types that the shared code no longer offers in that form, so the screen does not build. Saving must keep working as before: empty fields count as zero, each nutrient keeps its fixed unit, the plan is marked as user-edited, stored as the standard plan, and the daily nutrition summary afterwards reflects the new goals. The screen should build and behave correctly against the current shared code.

Today the activity declares every EditText and TextInputLayout with a bare @BindView. The binding annotation needs the view id to mean anything, and the companion binding class looks up each view by its R.id anyway. So I'll give each field its id: R.id.et_* for the inputs, R.id.til_* for the layouts, plus R.id.appBarShadow and R.id.nestedScrollView. The binding class is moving to butterknife.internal.Utils, so the annotations and the lookups need to agree.

The rest of the work follows the shared code. The plan model the screen holds is now NutritionBundle rather than NutritionPlan. The singleton that hands out the goals is MultiHolder, and getNutritionGoals() is still called in onCreate and again as the null fallback in the later setup. NutrientValue exposes its number as amount, not value, so bindNutrientField has to read amount. The fill rule stays the same: a null or zero amount clears the field, and anything else is formatted with ten decimals through UnitFormatter.formatNumber, using the same flags as before. Parsing moves from InputUtils.parseInput to FormHelpers.readDouble. The empty-field check still sits in front of it, so a blank field is still saved as 0 without ever being parsed.

The save path changes the most. Before, it swapped manager.nutritionGoals, serialized with JsonUtils.toJson, wrote the result to FeatureFlags.standardPlan, and dispatched a NutritionPlanChangedEvent. Now the in-memory slot is manager.primary. The key is FeatureFlags.nutritionStandardPlan, of type FddbPreferenceKey, and it is written with write(). Serialization goes through PlanJsonParser.standardPlanToJson, and the final step is manager.updateNutritionSummary(new TimeStamp()) instead of an event. I could keep a generic JSON call, but the planner's storage format is documented in PlanJsonParser, and the standard plan should be written in that same shape so it can be read back consistently. The ordering is the part that must survive: primary is replaced first, then persisted, then the summary is recalculated, so the recalculation reads the new plan. I'll update the comment to say the summary is recomputed rather than an event fired. The edited flag also becomes plan.custom instead of plan.modified.

In the focus handler, the delayed action becomes DispatchRunnable4(editText, 20), still posted with the 10 ms delay and only when the field has text. It is unclear to me what the integer selects inside that runnable. It probably picks the action, since the old class took 1. Before relying on it I need to check that 20 really is the select-all behaviour this handler wants.

The units written on save stay fixed per nutrient and do not follow the suffix shown. Saturated fat, sugar, fibre and salt are stored in grams. Cholesterol and the other minerals use milligrams, every vitamin uses milligrams, and water uses milliliters. All of the setMacroNutrient, setVitamin and setMineralNutrient calls keep those types and units and only switch the parse helper. Other code that reads the standard plan, such as the loaders that now build Nutrition objects, probably needs a look to confirm it expects the new key and format.

A test should enter values, including an empty field and a comma or decimal input, and save. It should then assert that the stored plan has 0 for the empty nutrient, that salt is in grams and water in milliliters, that custom is true, and that primary is the same instance. The string under nutritionStandardPlan should round-trip through the parser. The summary should reflect the new goals at the moment it is recalculated. A second test should check that fill mode shows a blank for a zero or null amount, and that a recreated activity does not overwrite restored text.